When a pull-to-refresh gesture on the swipe list is interrupted, for example by a parent view taking the touch, the header stays half-pulled with stale text. It should snap back to its hidden, idle state. Separately, drawing failures are swallowed with no trace, so crashes there are impossible to diagnose.

Right now the touch handler resets the pull state only on the release path. In that case it clears `refreshing` and then breaks. An ACTION_CANCEL never reaches that code, so `pulling` stays true and the header keeps whatever padding the last move gave it. The next gesture then starts from a dirty state. I'll add a cancel branch that restores the idle look. It sets `pulling` to false, hides the header by padding it to `-1 * headerHeight`, resets the description to `pull_to_refresh`, and clears `refreshing`. I'm not routing cancel through the release logic, because release may trigger a refresh, and a cancelled gesture must never do that. A test should send down, a few moves past the threshold, then cancel. It should check that the header is hidden, the text is reset, and no refresh listener fires.

`dispatchDraw` wraps the super call in a catch-all that does nothing. I'll keep the catch so drawing still doesn't crash the app. I'll log the exception with `Log.e` under `TAG`, which means importing `android.util.Log`. I still need to confirm that `TAG` is defined in this class.